The points package details screen still relies on older view helpers for click handling and conditional visibility that are being phased out across the app. It also refers to the included-service row's views by generic names that no longer match the item layout. The screen should behave the same: the close button, the scroll button and the savings footer keep working. Tapping close or the scroll button should react once per tap rather than firing again on a quick double tap. Each included service row should still show its title and description.

Today, once layout settles, the fragment posts to the main looper and shows `scrollFab` only when `nestedScrollView.height` is less than `contentLayout.height`. Its click, wrapped in `animateThen`, calls `fullScroll(130)`. `close` pops the back stack through the same helper. `savingsFooter` is made visible via `setVisibleIf` when `priceBeforeDiscount` is not null, and its block builds the spanned savings text. For each included service, the item binding's `name` and `description` get `vas.title` and `vas.description`.

I'm moving the clicks to `clickWithDebounce` rather than keeping the animate-then-act wrapper. A debounced click fits what these buttons do: a quick double tap on close could probably pop two entries, while the scroll button only needs one fullScroll per tap. For visibility I'm using `setVisibleOrHidden`, which the file already imports. That keeps one visibility helper in use instead of two that look alike. I still need to check that it takes a trailing block and runs it in the same condition `setVisibleIf` did. I also need to check whether "hidden" means invisible or gone, because if the footer now reserves space when there is no discount, the bottom of the layout will look different.

The service item layout now exposes its views as `vasName` and `vasDescription`, so the assignments move to those names. The matching view ids in the item XML probably change with it. A test should check four things: one rapid double tap on close pops only once; the fab shows only when the content is taller than the scroll area; the footer is absent when `priceBeforeDiscount` is null and shows the savings text otherwise; and each service row shows its title and description.